When the crash handler cannot create a folder to write the crash report, it returns without calling the handler that was installed before it. The crash is then swallowed, and the system handler or other crash reporters never see it. A report that cannot be saved is acceptable, but the crash must still be passed on every time.

In the uncaught exception handler, two early exits skip mDefaultHandler. One is taken when FileHelper.getAppPath() is empty. The other is taken when the folder does not exist and mkdirs() fails. The comments even admit this. Whatever was chained before us never hears about the crash. The fix is to call mDefaultHandler.uncaughtException before each of those returns. I'll keep the early exits rather than restructure the flow, so the normal path stays the same. While I'm in there, I'll put the writer in try-with-resources so it closes even if write throws. I'll also guard the shared SimpleDateFormat with a lock, since concurrent crashes share it.

The test in USDKCrashHandlerTest should cover both folder levels. It installs a recording previous handler and points external storage at a plain file, so the SDK folder can't exist. It then asserts one crash was passed on. Next it points storage at the parent, where a regular file named UPSDK blocks the Unhandled subfolder, and asserts a second crash arrives.